The Journalbeat generator lets me set journal inputs on its bean, such as a service with journal paths and match filters. Those settings seem to be ignored when /etc/journalbeat/journalbeat.yml is written. The generated file should list the configured journal paths and the match expressions under the inputs section. Otherwise journalbeat cannot be aimed at specific journals or units, such as a remote journal directory filtered to one systemd service.

The existing journalbeat test in MonitoringGeneratorsTest checks only generic parts of journalbeat.yml: the "journalbeat.inputs:" key, "seek: cursor", the syslog type, the logging level and keepfiles. Nothing checks that inputs set through getJournalbeat() reach the file. My reading is that the generator, or the template it feeds, probably renders a fixed inputs block instead of iterating over the bean's MonitorableService entries and their InputPath paths and matches. I still need to confirm that in the generator and template code. Either way, that is where the fix belongs.

I want the generator to read the inputs from the bean that getJournalbeat() returns. I do not want to add separate setters on the generator that copy the same data. The bean already has withPaths, addInputPath and addMatch, so it is the natural single source of truth. The rendering has to emit each path and each match as a YAML list item. It should also leave the existing defaults alone, so the earlier test's expectations about seek, type, level and keepfiles still hold when nothing custom is set. I also need to check how an input with paths but no matches renders, so it does not produce an empty or malformed list.

The new test sets an Elasticsearch output so generation is valid, and asserts that there are no error details. It then configures one service with the path /var/log/journal/remote and the match _SYSTEMD_UNIT=proxy.service. It pins that the YAML contains "- /var/log/journal/remote" followed by a newline, and "- _SYSTEMD_UNIT=proxy.service". Together these show both paths and matches are written out as list entries rather than dropped.